Rows saved through the database helper for a model class that extends another model, such as a subclass of AdvertisingDBModel, are written with all their columns. When they are queried back, the columns declared on the parent class come back empty, so a cached ad row loses its appId and spaceId. Loading a row should restore every annotated column, inherited or not, with number columns keeping their values.

In IBaseDatabaseModel, the code that fills a model from a cursor and getAllColumns both list annotated fields with getClass().getDeclaredFields(). That only returns fields declared on the concrete class. getMapStruct writes inherited fields as well, so a subclass of AdvertisingDBModel saves appId and spaceId, but they are never read back. They are probably also left out of the column list used when querying. A comment in the loader already admits this mismatch. The fix is to walk the class hierarchy with ReflectUtil.getAllFields in both places, matching what the write path does. I am not patching each subclass to redeclare its fields. Then getAllColumns checks isEmpty on a List instead of an array length. Its null return now means the class has no annotated fields anywhere in the hierarchy, not just none declared on itself.

For the test, I define a ShownAdRow that extends AdvertisingDBModel and adds an Int shows column. I also define a small IBaseDbHelper subclass that accepts only that table. The test inserts two rows and queries them back. It should check that the inherited appId and spaceId come back, and that shows round-trips as a number with distinct values (3 and 12), so a read that defaults to 0 or reads the wrong column would fail.